When the lesson view model reloads index information for a dictionary code that has no stored preference index or no local dictionary index, it keeps the index objects from the previous load. Lessons from one course can then be resolved against another course's file list. Each load should start clean. Separately, a failed download of the video data JSON should not attempt to parse and save empty content.

In the index-loading routine, `prefIndexInfo` is assigned only inside the branch where `lessonIndexData` is non-empty. `dictIndexInfo` likewise appears to be assigned only when `dictIndexJson` is non-empty. The existing comment even says that otherwise the previous index stays in place. So switching from a course that had indexes to one that lacks them leaves stale `HomeModuleLessonIndexInfo` objects that later lookups will probably still trust. I'll reset both fields to null before their respective checks so that a missing source yields null rather than leftovers. Adding else-branches would do the same, but an up-front reset is harder to get wrong if the branches grow. The comment needs to say the index stays null. Code that reads these fields probably already handles null, because on a first load they are never assigned, but I should confirm that.

In `getWebResource`, `downloadFileRequest` can return null. The data.json branch then tries to build a `JSONObject` from the string "null", which throws a `JSONException` before `saveVideoInfo` is reached. I'll also require `data != null` there. Tests should load a course with both indexes, then one with neither, and assert both fields are null. They should also check that a null download for data/data.json skips `saveVideoInfo`.